Several doc comments in CIM_MeterService describe behaviour the code no longer has. They say the creation service is fixed to the first namespace it is asked for, that create requests resend every earlier property, and that every String or UnsignedInteger16 setter uses the same data type. Callers who trust these comments will misuse the API. The comments should describe what the getter, newInstance and the setters actually do today.

getCIM_MeterService_CCreationService already builds a new CCreationService when m_creationService is null or when the requested namespace differs from the cached service's m_namespace, compared with Objects.equals. The comment on the field and the getter's javadoc still say the first namespace wins for the life of the object. That is simply wrong now. A second namespace gets a new service, and the properties queued on the old one go with it. The same stale wording probably exists in sibling wrapper classes such as CIM_NetworkPipe and CIM_MediaAccessDevice, so I'll keep the phrasing consistent across them.

The newInstance javadoc claims the list is never reset, so calling it again resends everything. My understanding is that the create path now clears the list after a successful create. I want to confirm the clear in this class's create code before rewording, so the comment says only properties set since the last successful create are sent. A failed create probably leaves the list intact, so I'll tie the wording to success.

The inline setter comments overgeneralise. setCaption's note says the same string type is used in every String setter below. setConformanceLevels says the same about the UnsignedInteger16 setters. The array-valued setters probably use the array form of the type and wrap the value in a one-element array, so I'll narrow both claims to the scalar setters.

This is comments only, with no code behaviour touched. If tests are wanted, they should pin two things. A different namespace must yield a distinct service. A second newInstance after success must carry only the newly set properties.